The model API has several names for the same operations. Default variable info comes from createVariableInfo, getVariableInfo or getDefaultInfo, and variables are looked up or defined under mixed names. Callers should use one consistent vocabulary so feature code reads the same everywhere and the duplicate entry points can go.

In this feature's variable setup, the d parameter becomes a matrix-shaped expression on the default shape. The code builds a VariableInfo with plotting off and add set to true, then passes it to defineVariable on the feature's selection. The info currently comes from m.createVariableInfo(). That is one of several near-synonyms: other feature classes use getVariableInfo() or getDefaultInfo() for what looks like the same default info, and they have getVariable, getSolidVariable, variable, propertyVariable, defineParamVariable and assignVariable for lookups and definitions.

I'm standardising callers on variableInfo(), getVar and defineVariable. Here that means one call-site rename. The doPlot(false).add(true) chain and the defineVariable call stay exactly as they are. I still need to confirm that variableInfo() returns a fresh info, as createVariableInfo presumably did, and not a shared instance. Otherwise add(true) could leak into other definitions. A test should check that the _-prefixed d variable is still defined only on the selection and stays hidden from plots.